The visitor-list search in the user adapter brings back users who were already added. Typing a name or e-mail, or clearing the search box, shows people the list was meant to hide. Search and reset should only ever show users who are not already added.

Today `filter` works on the whole `visitantes` list. A non-empty query matches `nome` or `email` case-insensitively across every visitor, and an empty query shows `visitantes` itself. The list the adapter shows at first probably comes from `filtraUsuariosJaAdicionados`, which drops users whose ids are already taken. Searching skips that step, so already-added users come back on any matching query, and clearing the query brings all of them back. I am reusing `filtraUsuariosJaAdicionados` for both branches rather than copying its id check into `filter`, so the hiding rule stays in one place.

One thing to watch is aliasing. Judging by the comment I am writing, that helper returns `visitantes` itself when `tipoVisitante` is true. That is worth confirming, because in that case removing from `listaSemRepetidos` still changes `visitantes`, as it did before. Otherwise the empty-query list is a fresh copy. I also need to check that the `as MutableList<Usuario>` cast still holds on the result of `filter`.

A test should add a user's id to the hidden set and then check two things. A query matching that user must not show them, and an empty query must not bring them back.